The update flow talks to its UI handler with bare message codes: the check error, found/no update, download progress, download error, MD5 failure, install start/progress/error/success, local version info and net speed messages are all sent as plain integers. Reading the sender, you cannot tell which message is meant without cross-referencing the handler, and a renumbered or mistyped code would silently trigger the wrong UI reaction. Every update message should be sent under a readable name shared with the handler that receives it. The messages and their numeric values must not change, so UI behaviour stays exactly as it is.

Today UpdateAssetManager builds an android Message in about a dozen places and sets msg.what to a literal: 1 when the version check's onError fires, 2 or 3 depending on whether an update was found, 4 for download percentage from notifiUI, 5 for a download failure with errInfo, 6 when errList is non-empty after verification, 7 from endDownload, 8 for the auto-incrementing install progress, 9 for the three install failure branches, 10 for install success, 11 from showParameterInfo, and 13 for download speed. Each goes to initActivity.getUpdateAssetHandler(). The meaning of each number lives only in the receiving handler, so the sender reads as noise and errors are easy to make.

The fix is to refer to named integer constants on UpdateAssetHandler. I want them on the handler rather than on the manager or in Constants, because the handler is what owns the protocol. It switches on these values, and sender and receiver then share one source of truth. I'll use names that say what the message means: UPDATE_CHECK_ERROR, UPDATE_FOUND_UPDATE, UPDATE_NO_UPDATE, UPDATE_DOWNLOAD_ING, UPDATE_DOWNLOAD_ERROR, UPDATE_DOWNLOADED_MD5_ERROR, UPDATE_INSTALL_START, UPDATE_INSTALL_ING_AUTO_ADD, UPDATE_INSTALL_ERROR, UPDATE_INSTALL_SUCCESS, UPDATE_SHOW_LOCAL_VERSION_INFO and UPDATE_SHOW_NET_SPEED. UpdateAssetManager then needs an import of com.ucweb.db.xlib.handler.UpdateAssetHandler. The init flow gets the same treatment against InitAssetHandler, with INIT_DONE_CHECKED_ASSETS_VERSION, INIT_COPY_ING_UPDATE, INIT_COPY_ERROR and INIT_COPY_SUCCESS in InitAssetManager. InitActivity's retry button and its comment, plus the comment about the shared errorCount, should speak in those names too so the two flows read consistently.

The main thing to get right is that each constant keeps exactly the integer the literal had. The handler probably dispatches with a switch, so the constants should be static final ints that can serve as case labels. Values must stay distinct within each handler. Value 12 isn't sent from this file, and I need to check the handler before assuming anything about it. The mapping of the three install error sites all to UPDATE_INSTALL_ERROR must stay intact, since they differ only by msg.obj (errorMessage, Constants.INSTALL_ERROR_LIB, Constants.INSTALL_ERROR_LIB_INSTALL).

Nothing else about the messages changes. The obj payloads stay the same: autoSecondAdd, the error string, intPercent, errInfo and getDownloadSpeed(). So do the ordering, threading and calls to sendMessage. This is purely naming, and any behavioural difference would mean a constant was mis-valued.

I also need to check the handler side, and possibly anything else that constructs these messages. The handler's own switch should use the same constants rather than literals, otherwise the duplication just moves. The init and update handlers are separate, so reusing value 1 in both is fine as long as no code sends an init code to the update handler or vice versa.

For testing, the most useful check pins each constant's value to the old literal, 1 through 11 and 13 as listed above, so an accidental renumbering fails loudly. Beyond that, I'd walk the flows by hand or with an instrumented run. That covers a failed version check, no update, a successful download and install, an MD5 mismatch and an install failure. The UI should react exactly as before in each case.